On older devices that use the legacy Camera API, the torch switches on but cannot be switched off. Each toggle opens a fresh camera and the earlier one is never released. Turning the torch off should actually switch off the light and give the camera back so the device can use it.

In the legacy branch, the toggle code calls Camera.open() every time, sets flashMode to TORCH or OFF according to torchOn, and always calls startPreview(). The camera that turned the light on is never kept, stopped or released. On the "off" call, Camera.open() probably fails because the device is still held, or it hands back a different instance, so the light stays on. The exception handler just reports the state that was requested.

I'm going to keep the opened Camera in a nullable field. I'll reuse it if it exists and open one only when it doesn't. When turning on, I start the preview. When turning off, I stop the preview, release the camera and clear the field so the next "on" opens cleanly. Opening and releasing on every call would not work, because releasing ends the torch, so the handle has to live between calls. A test should check that on-then-off leaves the flash off and the camera released, and that the cycle can be repeated.